A text file opened in the text preview does not show its full contents if it contains characters like "#" or "%": the displayed text gets cut off or garbled. Any text file, including Chinese text with such characters, should appear exactly as stored.

In `FileTxtPreviewActivity`, the success callback passes the response string to `txt_content.loadData` with a "text/html; charset=UTF-8" type and no encoding. `loadData` treats its data as part of a data URL. So a raw "#" is read as the start of a fragment and everything after it is dropped. A "%" is read as the start of a percent-escape. The old test never caught this because the text it checked has neither character. I could percent-encode or Base64-encode the string before calling `loadData`, but that adds a conversion step to get right. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is, so I'll use that.

The test needs to show the real problem. It should add its own file under zhangsan's id, holding "#", "%", Chinese characters and a newline. It should then check that the content given to the WebView contains that text unchanged. Since the call is changing, the test must read the shadow's `getLastLoadDataWithBaseURL` rather than `getLastLoadData`.